The GraphQL response adapters, this bundle-stock one included, are written against short, unclear names: Z3.Adapters helpers like Adapters.g, Adapters.b, Adapters.a and Adapters.c, d4.JsonReader and JsonWriter, and reader.L0. These probably do not match the Apollo Kotlin runtime the project builds against, and nobody can tell what they mean. I want the adapters to use the library's real public API names so they compile and can be read and maintained. The JSON they read and write, including null handling and field order, must not change.

The adapter is an abstract class with no overrides. Its fromJson and toJson live in the companion. fromJson loops over reader.L0(RESPONSE_NAMES): index 0 fills bundleSalableStock through Adapters.g, and index 1 fills items through a nested chain Adapters.b(Adapters.a(Adapters.b(Adapters.c(CartOptionsAdapter, false)))). Any other index breaks the loop. toJson writes "bundle_salable_stock" and then "items" through the same helpers. The comment already says Adapters.g handles a Double?, so it maps to NullableDoubleAdapter. Sibling adapters give the other mappings: L0 is selectName, and Adapters.a on its own is StringAdapter. In the nested chain, c(adapter, false) wraps an object adapter, b adds nullability, and a makes a list.

The code suggests rebuilding the nesting with wrapper constructors. I would rather use the apollo3 extension functions obj, nullable and list. They read in the same order as the wrapping, from inside to outside, so the chain becomes CartOptionsAdapter.obj(false).nullable().list().nullable(). The order has to be exact: elements can be null and the whole list can be null, matching List<ConfigurableItem?>?. Swapping a nullable() would throw on null input or change what gets written. The false flag stays as it is. The note that a non-null item without "uid" makes reading throw should still hold, because the item is still read by CartOptionsAdapter. I keep the class shape, the companion and RESPONSE_NAMES unchanged.

Other adapters need the same cleanup, so the whole package builds against com.apollographql.apollo3.api. That covers MessageAdapter and the cart2 single-value adapters, whose overrides named F and x become toJson and fromJson. Tests should round-trip a bundle where bundleSalableStock is null, items is null, and items holds a null element. They should check that the output fields come out in the same order, that an unknown field ends reading, and that an item missing "uid" still fails.